The audio-reading loop and the RMS calculation in the decibel screen call the value returned by AudioRecord.read(short[]) "bytesRead", but it is a count of 16-bit samples, not bytes. The existing comment already says so, and the misleading name invites someone to halve it or double it by mistake. The code should name this count for what it is. Behaviour stays the same.

The recording loop calls audioRecord.read(audioBuffer, 0, bufferSize) on a short[] buffer. The comment just above it says this overload returns a count of 16-bit samples, where a negative value is an error that ends the loop and zero just retries. Even so, the result is stored in a variable called bytesRead. That variable then goes to processAudioChunk and on to computeRms. In computeRms the same count is used as the loop bound over audioBuffer and as the divisor for the mean of the squares. Both uses are correct only because the value really is a sample count. So the name is the only thing that is wrong. A later reader could easily "fix" it by dividing by two, and that would break the level calculation.

I'll rename the local in the read loop and the computeRms parameter to samplesRead, and I'll leave the logic and the log message text as they are. Converting bytes to samples anywhere would be the wrong approach, because no bytes are involved. processAudioChunk's own parameter name probably deserves the same check. computeRms is public and final, but renaming a Java parameter does not affect callers. The integer division before Math.sqrt is described in the comment and stays unchanged. No behaviour changes, so existing tests of computeRms with a known buffer and count should pass without edits.